On the slider course screen, two things misbehave. If the course request succeeds but returns an empty course list, the screen crashes instead of quietly skipping. Pressing back while in full-screen video, or while the book order form is open, closes the whole screen instead of just leaving full screen or dismissing the form. Back should undo the overlay first and leave the screen open.

In the onResponse callback, the guard checks isSuccessful, code below 300 and a non-null getData(), then takes get(0). A non-null but empty list therefore throws. The comment already flags this. I'll add an isEmpty check to the condition so an empty list skips the course setup, the same way a null list does.

In onBackPressed, the fullscreen branch calls setPortrait() and then falls through to the finish() further down, so the screen closes. The comment admits this too. Returning right after setPortrait() fixes it. The book order form probably lives in a fragment on the back stack inside fragmentLayout. When getBackStackEntryCount() is above zero, I'll pop the back stack, set fragmentLayout to GONE, call showMainLayout() and return. This branch has to sit before the notification and "previous" branches so those still run only when no overlay is open.

Tests should pin down three things. An empty data list causes no crash. Back in full screen leaves the activity open and in portrait. Back with the form open hides the form, shows the main layout, and keeps the activity open.